The test in OtherJobsTest that checks a WeChat share answer reaches the entry screen builds the WeChat SDK delivery by hand. It packs the response into a Bundle, adds the token key, fills MMessageActV2 args, sends them and reads the next started activity. WXEntryActivityTest already does the same steps for auth answers. The two copies can drift apart, and a future fix to how a WeChat answer is simulated would have to be made twice. Both tests should simulate WeChat's answer the same way, from one place.

Today weChatsAnswerReachesTheEntryScreen does the whole delivery itself. It fills a SendMessageToWX.Resp with ERR_OK and writes it into a Bundle with the "wx_token_key" entry. It sets targetPkgName to the application's package, calls MMessageActV2.send, and then takes the started Intent from shadowOf(application).getNextStartedActivity(). WXEntryActivityTest's private answer helper does the same steps for a SendAuth.Resp. The only difference is the response type, and both are BaseResp. That duplication is the problem.

I'll split the channel part out of answer into a public static method on WXEntryActivityTest. It takes any BaseResp and returns the Intent that the SDK started. The answer helper keeps its assertion on the component and its Robolectric.buildActivity step, since OtherJobsTest does its own assertion and opens the screen through PelrelioFlow.open, not through Robolectric directly. So the shared method should stop at returning the Intent and not build the activity. I could have made a separate utility class instead. Putting the method next to the existing auth helper keeps the simulation knowledge where it already lives, and the other test can simply import it.

In OtherJobsTest, the Context, Bundle, MMessageActV2 and shadowOf imports become unused and should go. An import of WXEntryActivityTest is needed. Both test suites should behave the same afterward. Their assertions stay the same: the started component is WXEntryActivity, and the "IWXAPIEventHandler onResp!" log appears under the AAAAAEEEEE tag. The returned Intent could be null if nothing started. The callers still dereference it directly, as before, so that case fails the same way.